In UserLocation, the state value lives in a private field called `state1`, while its accessors are `getState`/`setState` and no second state exists. The mismatch is confusing. Anything that maps by field name probably sees `state1` instead of `state`. The field should match its property name.

Right now `setState` and `getState` write and read a private field named `state1`, and the Javadoc above them says so. The neighbouring `address1` and `address2` really are two fields, but there is only one state, so the suffix carries no meaning and its purpose is unclear. I'll rename the field to `state` and update the comment to match. I won't rename the accessors to match the field instead, because `getState`/`setState` are the public surface and callers use them.

The field is private, so no other Java code can compile against it. Anything that reaches fields reflectively or by string name still needs a check: field-access serializers, ORM mappings, persisted column names, or query strings that mention `state1`. Stored data keyed on the old name would also need migrating. A test should pin down that `setState` followed by `getState` returns the same value. Where field-based serialization is used, it should also check that the output key is `state`.